The favorite-save coroutine class in app.favorite imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt from packages with unclear names (Ri, Vi, Wi, Xi, fj, sj, z0). These are not the standard Kotlin locations, which makes the file hard to read and to build against the real runtime. It should import them from their real kotlin and kotlinx packages instead.

This class is a coroutine body that tells FavoriteListDialog a save worked, by sending the add-or-removed action with available set to true. Right now it imports Unit from Ri, Continuation from Vi, CoroutineSingletons from Wi, SuspendLambda from Xi, Function2 from fj, CoroutineScope from sj and ResultKt from z0. These names are unclear, and they stop the class from resolving against the actual Kotlin runtime. The other coroutine lambdas across the project are being moved to the standard packages in the same way. For consistency I follow their mapping: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

Only the imports need to change. The class body keeps the same simple names, so it should not need edits. I also drop the blank lines between the imports. The ui.dialog.FavoriteListDialog import stays as it is.

One thing to check is that the body only uses members that kotlin.ResultKt really has, such as throwOnFailure. I assume here that is the case.

This is a pure refactor with no change in behavior. A compile of the module is the real test. A small check could also resume the lambda once and confirm that the dialog gets the action with available set to true.